After a lesson vote video upload, the app always shows "file was uploaded", even when the server answers with an HTTP error. Users think their video went through when it did not. The message should tell them whether the server actually accepted the file.

In `newLessonVote`, the response is handled on the executor. It forwards to `pCallback.onResponse`, then calls `Utils.makeToast(App.getInstance(), 4, R.string.file_was_uploaded)` unconditionally, and saves a `LessonVote` only when `response.body()` is non-null. Retrofit delivers 4xx and 5xx responses to `onResponse` too, so a rejected upload still gets the success toast. That is the bug.

I want to choose the toast from `response.isSuccessful()`. Success keeps kind 4 and the uploaded string. Failure uses kind 3 with a "not uploaded" string. The meaning of the numeric kind is unclear from here; I take 3 to be the non-success style, but I should confirm that in `makeToast`. That string resource probably has to be added in every locale.

I'm not keying the toast off the body being null. A successful response with an empty body still means the server took the file. The save rule and the callback order stay as they are.

Tests should cover three cases. A 4xx response gives the failure toast and no save. A 2xx response with a body gives the success toast and a save. A 2xx response with no body gives the success toast and no save.